The citation sheet lays out its spacers through an unclear helper, `e0_2.r(Modifier, …)`, which is imported from the layout package under that opaque name. Anyone reading `CitationContent` cannot tell at a glance what each spacer does, and the same opaque helper shows up across several other screens. I want these spacers written as ordinary, readable Compose modifier calls, with the sheet looking exactly as it does now. Every gap after each optional field, and the bottom gap under the cited text, should keep the same size from `HallowTheme.dimens`.

`CitationContent` builds a Column of optional fields. Above the divider, a spacer sits before each of `documentAuthor`, `documentYear` and `sourceUrl`, so a null title leaves no leading gap. Below the divider, a spacer follows `citedTextHeading` and `documentReference`. After the always-present `citedText` comes a final spacer sized by `bottomSpacing`. Every one of these spacers calls `e0_2.r(Modifier, dimension)`. The logic is fine. The problem is only that the call hides what the modifier does.

Other screens are moving off the same helper. There, `e0_2.i` becomes `height`, `e0_2.w` becomes `width`, and `e0_2.A` becomes `wrapContentHeight`. So `r`, which takes a single Dp, most likely corresponds to `Modifier.size(dp)`, a square of that size. I could write `Modifier.height(...)` instead, since vertical gaps in a Column only need height, and the file may already import `height`. But that would quietly change the spacer's width from the given size to zero. That difference probably doesn't show in a Column with start alignment, but I'd rather keep the behaviour identical and not bundle a layout tweak into a readability change. So every call becomes `Modifier.size(HallowTheme.dimens.itemSpacing)`, or `bottomSpacing` for the last one, and the import switches from `e0_2` to `size`.

The placement rules must survive untouched. Spacers stay before the fields above the divider and after the fields below it, with the `!= null` checks and their comments unchanged, so no combination of null fields produces a doubled or leading gap. I still need to confirm that `e0_2` has no remaining uses in this file once the import is gone. The other files that use the helper need the same treatment. Their cases need a call-by-call choice between `height`, `width`, `size` and `wrapContentHeight`, and the extra arguments some calls pass to `e0_2.A` should be checked rather than assumed to be harmless.

A layout or screenshot test should check the spacing. With all optional fields present, each gap should measure `itemSpacing` and the trailing gap `bottomSpacing`. With the title and earlier fields null, the first visible field should start with no leading gap. With `documentReference` null, exactly one `itemSpacing` gap should sit between the heading and the cited text.